The blood oxygen screens (history, input, measure, result) have private helpers with misleading names. Names like saveState, onRecipeChanged, dispatchRestore and buildSavedState describe nothing these methods actually do. Anyone reading or changing the code has to open each helper to learn its job. Each helper should be renamed after its real purpose, with no change in behaviour.

In the history fragment, the view setup calls saveState and then onRecipeChanged. saveState actually rebuilds the adapter: it first unregisters any existing historyAdapter from cacheController as an observer. onRecipeChanged caps the date switcher at the current time and finishes the view setup. dispatchRestore is used from the pinned-header scroll logic and returns the delta that sets the header's topMargin, starting from groupHeaderHeight. I'll rename these three to initAdapter, postInitView and getHeaderOffset. The sibling fragments reuse the same misleading names for unrelated jobs: listener wiring, input range checks, the date picker, wave views, the media service, sharing and the data-availability check. Each of those gets its own descriptive name.

All of these are private, so every call site is in the same class. Some comments name the helpers, such as the result fragment's notes about dispatchRestore returning false, and they need updating too. The call order stays as it is, because the comment ahead of the calls says the adapter must exist before the listeners and the empty-hint check. A rename can't change behaviour, so a build plus the existing screen tests should confirm nothing moved.